When a sibling inside the ellipsizing linear layout gets measured more than once during a single measure pass, its width is counted again each time. The ellipsizing child then comes out narrower than the actually free space and truncates too early. Each sibling should count once per pass.

Today, whenever a child other than `ellipsisView` is measured, its `measuredWidth` plus left and right margins is added to `siblingsWidth`. For the ellipsis child, the method instead saves values that `onMeasure` needs later. `onMeasure` resets `siblingsWidth` to 0, calls `super.onMeasure`, and then sizes the ellipsis child from whatever has accumulated. The reset stops totals from carrying over between passes. It does not cover a sibling being measured twice inside one `super.onMeasure` call, which LinearLayout probably does in some cases, such as weighted or remeasured children. That second measurement inflates `siblingsWidth`.

I'll keep a set of views already counted, clear it alongside `siblingsWidth` in `onMeasure`, and only add a sibling's width the first time it goes into the set. This keeps the existing accumulate-as-you-go structure and avoids rewalking children afterwards.

One edge case: if a remeasure changes a sibling's width, the first width is the one counted. I need to check whether that matters in practice.

A test should measure a layout where a sibling is measured twice in one pass. It should assert that the ellipsis child's width reflects the sibling's width only once. It should also check that repeated `onMeasure` calls stay stable.